The ad code in the app is a patchwork. Different screens reach interstitials and banners through different helper classes: some go through BannerManager and InterstitialManager, and others through AdNavigator, AdManager or BannerAd. The same kind of ad gets loaded in more than one way, which makes ad behaviour hard to follow and easy to break when the ads layer changes. The ad layer now exposes a single interstitial type and a single banner type. BoardStoryActivity, which is the story-mode board, should use those types. It should keep showing the same interstitials before going back, pausing and game over, and keep attaching its banner to the same container.

BoardStoryActivity imports ads.BannerManager and ads.InterstitialManager. It keeps an InterstitialManager field called interstitial and a BannerManager field called bannerAd. goBack, goPause and onGameOver each fetch InterstitialManager.getInstance(this), store it, and, when it is not null, call showForAction with "goBoardBackScreen", "goPauseScreen" or "goGameOver". onNotice then runs the navigation once the ad has finished. showBanner calls BannerManager.getInstance(this).attachToContainer(adContainer) and then computeBoardHeight. The ads package is being consolidated. Other screens now point at InterstitialAd and BannerAd in place of AdNavigator, AdManager, InterstitialManager and the old loadBanner call, so this activity has to follow or it drifts out of step.

The least risky path is a straight type swap. I'll use InterstitialAd.getInstance(this) and BannerAd.getInstance(this) and keep every call site's shape: the same null check, the same action strings, the same assignment to interstitial, and attachToContainer on adContainer. I'll leave GameConfig.adShowing and the computeBoardHeight call alone. I won't redesign the navigation flow into callbacks, even though the comment about onNotice hints at that. The action-name contract is shared with the other activities, and changing it here alone would split the behaviour. The action strings have to match the cases in onNotice exactly, so I won't touch them.

The instance can still be null, so the null guard has to stay. If getInstance returns null in goBack or goPause, adShowing is still set to true and nothing navigates, exactly as it does now. That is existing behaviour and I'm not changing it in this step. The old classes probably still have other references somewhere, so I need to search the project and make sure nothing still imports them before they are deleted. A check should confirm three things. Back, pause and game over each still deliver their action name through onNotice and navigate. The banner still lands in adContainer. The board height is recomputed after the banner is attached.